The clock widget's dial is wrong in two cases. When Isha falls before 18:00, as on far-north winter days, the night span from Isha to Fajr is not highlighted correctly. On devices using Arabic digits, the dial can fail to draw. Tests need to reproduce both cases.

The test helper StoredDay can only write one fixed set of prayer times, TIMES. In that set Isha is 19:50, so it never exercises the case where Isha comes before 18:00. In WidgetUpdateReceiver the Fajr branch takes the sweep as the plain difference of angle3 and angle2. With a winter schedule (Isha 17:20, Fajr 06:30) that difference can come out negative once the night wraps past midnight. Hour 0 also used a hard-coded rotateAngle of 93. Separately, SimpleDateFormat there uses the default locale, so the digits may not be Latin and the split-then-parse of the time field can break.

On the helper side, I keep store(Context) delegating to TIMES so existing callers don't change. I add an overload that takes a times table, plus a WINTER table to pass to it. The fixes themselves go in WidgetUpdateReceiver: the wrapped sweep, hour 0 computed like other hours, and Locale.US. ClockWidgetTest should pin three things. At about 20:00, set by shifting the default TimeZone and restoring it afterward, the night arc must be highlighted. The dial must also draw under an "ar" locale and after an options-changed (resize) broadcast.